Many method and field names in the images activity and its list controller no longer match what they do. Examples are setRingtoneWithAd for a call that downloads and plays, clearPendingRemovalsAndStop for stopping playback, leftover "animals" names for category types, and a misspelled contact request code. The names should describe their real behaviour so the code and its tests read correctly, with no change in behaviour.

Right now the activity exposes setRingtoneWithAd, and the download test calls it to start a download that then plays. The test waits on PcmTrack samples and then calls clearPendingRemovalsAndStop to stop. The list controller has the same problem. applyRingtone forwards to playbackHelper.startDownload, and the parameter it passes in the position slot is called selectedAction. setItemPlaying and setPlayingState really track a pending or busy animation. The field pendingRemovals holds the positions that are playing. I'm renaming all of these: downloadAndPlayWithAd, stopPlayback, downloadAndPlay with positionInList, setItemBusy and setBusyState, playingPositions, and categoryType with CATEGORY_TYPES. I'm also fixing REQUEST_CODE_PICK_CONCACT, and playClickCount becomes pauseClickCount.

This is a pure rename, so every caller has to move together. That means DownloadTest, AdsTest, the controller's click handlers (including onItemPlayed becoming onArticleRequested), and comments that name the old methods, such as the setAnimalsType reference. Other callers probably exist elsewhere and still need a search. No test needs new assertions. The existing DownloadTest and AdsTest flows should compile and pass unchanged, which shows that behaviour is the same.